When call-service notifications arrive in quick succession, the details fetched for one event can end up on a different event. A pending detail request for an earlier event can still open the popup after a newer event with cached details arrives. Marking a call handled can also send the wrong record ID to the server. Each event's detail and status update must stay tied to that event.

Right now `detailJob?.cancel()` only runs when the incoming event has no `callServiceDetail`. If a new event already carries its detail, the older fetch keeps running and can call `applyDetailStatus` for a stale record. That fetch also stores its result on `currentEvent`, which may by then be a different event, so one record's detail gets cached on another. I'll move the cancel above the null check so every new event cancels the previous fetch. I'll also have the coroutine write to the captured `event` and not to `currentEvent`. In the handle path the launched coroutine reads `currentEvent?.recordId` only after `getShopId()` suspends, so it may pick up a newer event. I'll read the record ID before launching.

Capturing values is better than adding locks or checks inside the coroutine, because it keeps the existing structure. One edge case: a null `currentEvent` still falls back to an empty string, as before. Tests should cover two things. A slow fetch for event A must not apply status once event B, with a cached detail, has arrived. A new event arriving during `getShopId` must still update A's record.